The launcher's -Dclicks option activates each named view by calling its click handler directly, which skips the touch pipeline a real finger goes through. Views that react to touch events, or rely on pressed state, focus or gesture handling, therefore behave differently than on a device. Clicks should arrive as genuine touch input so the screen reacts as it would for a user.

For each text in -Dclicks the launcher finds the view showing it, climbs the parent chain until it reaches a view with isClickable, and calls performClick on that view, or on the original view if no clickable ancestor exists. Then it idles the main looper repeatedly so database work and the screen can catch up. performClick fires the OnClickListener directly, so anything that depends on dispatchTouchEvent, such as onTouch listeners, ripple or pressed state, or Compose-style pointer input, never runs. That is the gap.

Rather than inlining MotionEvent construction here, I'll call the project's existing ScreenDriver class, which probably already builds a down/up touch pair at the view's centre, and pass it the same target, `clickable ?: view`. I still need to confirm what ScreenDriver.tap dispatches and whether it needs the looper idled in between. The parent walk and the idling loop stay as they are. I'll also update the class doc so it says the listed views are tapped with a touch event, as a finger does. A check should confirm that the onboarding button still ends onboarding and that tapping the 権限 label opens its tab.